The portrait verification screen, where the user uploads a selfie plus the front and back of an ID, is fragile. If the system kills and recreates the activity while the camera or gallery is open, the screen forgets which photo slot was being filled. A failed image load still counts toward the three-upload total. Next can fire before all three URLs are actually in hand. The glide call after an upload is guarded wrongly and can crash when the activity is going away. Every key press, not just Back, pops the exit dialog. The flow should survive these cases and submit only complete data.

Right now `onCreate` ignores `savedInstanceState`. The `biao` field is probably what tells `onActivityResult` which slot the returned image belongs to. When the process is recreated behind the camera intent, `biao` comes back null and the result gets misrouted. I'll write `biao` out in an `onSaveInstanceState` override and read it back early in `onCreate`, before the layout is set. That mirrors how the field is used today and is lighter than reworking the slot logic.

The counter `autoIncrement` is what `isToNextActivity` compares against 3. In the image-handling `try` it is probably bumped before the code that can throw, so the empty catch leaves a phantom increment. I'll decrement it in the catch and show a centered toast so the user knows to retry. That counter alone is still not trustworthy. I'll also require `zipai_url`, `zheng_picUrl` and `fan_picUrl` to be non-null before disabling `next` and building the request, since any of them may be missing if an upload response failed.

The upload callback tests `isDestroyed() && isFinishing()`. That condition only holds once both are true. So while the activity is finishing but not yet destroyed, it still calls `Glide.with(...).load`. When it does match, it calls `Glide.with` on a destroyed activity, which Glide rejects. I'll switch to `||` and only pause requests if the activity is not destroyed.

`onKeyDown` currently shows the dialog for any key and then falls through to super, so Back also finishes. I'll restrict it to `KEYCODE_BACK` and return true so the dialog actually gets a chance.

Tests should cover several cases. Rotate or kill the activity with the camera open and check the photo lands in the right slot. Force a load exception and check the count does not advance. Verify Next stays inert with a null URL. Confirm volume keys no longer show the dialog.